When an image upload fails during task collection (or trouble, service or repair handling), that image is silently dropped and later images shift into earlier slots. The upload should instead fail as a whole, so nothing is submitted with missing or misplaced images.

Right now, for an image with no cloud ID, the code calls FileUploadHelper.uploadImageFile. If the result and its ID are both non-null, it saves the cloud ID through ImageFileHelper.updateCloudId and adds the ID to fileIds. Otherwise it does nothing. A null result or a null ID therefore quietly shortens the list, and every later image slides into an earlier slot. The comment even admits this. The record gets sent with attachments out of place and one missing, and the caller gets no sign anything went wrong. I'll throw an Exception naming imgId, which aborts the whole upload. I won't try a placeholder or keep the slot empty, because the calling flow probably already handles exceptions as a failed submit. Since cloud IDs are stored as each upload succeeds, a retry only re-uploads the images that failed.

The same silent skip exists in checkImages in TroubleHandleToVM, ServiceHandleToVM, RepairHandleListVM, RepairHandleToVM and ServiceHandleListVM. Each needs the same throw and an updated doc comment. A test should cover the failure case. With one failing image among several, the call throws, and the images before it still have their saved cloud IDs. When every upload succeeds, the IDs keep their order.